Several doc and inline comments that mention MainCanvas run past the line width the rest of the code wraps at. This makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit that width. Their wording and meaning should stay the same, and the code should behave exactly as before.

In this file, two comments have overlong lines: the class comment about static menu state shared by every MainCanvas instance, and the comment on the arrays that call A.dictionary once at initialization. The same problem appears in other files. It affects the playSound and stopMusic docs in LuminesPlayer, and in LuminesBox the dig-down comment about MainCanvas.init and the box_LOCK2toDEL doc. In each case but the box_LOCK2toDEL doc, a reference such as MainCanvas.play_sound or MainCanvas.init pushes one line well past where its neighbours break. The text is fine; only the wrapping is off.

I will only reflow the comments and keep every word. Rewording while I'm there would make it harder to confirm that nothing changed in meaning, such as the entry numbers 80, 82, 83 and 84 or the "column col - 1" mapping. In the box_LOCK2toDEL doc, I'll keep "col - 1" on one line so the expression isn't split. No code changes, so no behaviour test applies; a compile is enough. I should probably search for any other comment that names MainCanvas and still overflows.